Logging on has two problems. A fresh session with no logged-in flag makes the logon action fail outright instead of showing the form's normal outcome. Also, a username or password containing quotes or other special characters can break the user lookup or change what it matches. Logon should handle both cases cleanly and match the user only on the exact values entered.

Right now the action reads the `Constants.LOGGED_IN` session attribute, casts it to String and calls `equalsIgnoreCase` on it. For a new session that attribute is probably null, so the user gets a NullPointerException before any checks run. Calling `equalsIgnoreCase` on `Constants.TRUE` and passing the attribute as the argument keeps the same meaning and treats a missing flag as "not logged in".

The lookup builds HQL by pasting the username and password between quotes after running them through `StringUtil.escapeSQL`. The typed text then becomes part of the query, and how well that holds up depends on what that helper covers. I'd rather not patch the helper. Instead I'll write `userName=? and passWord=?` and hand the two values to `loadWithQuery` as an Object array where it takes null today. I still need to check that `loadWithQuery` binds that array positionally. I'm leaving the query's odd `order` alias as it is, since its purpose is unclear.

A test should cover a session with no flag set, a username containing a single quote that doesn't match, and a correct name and password that still load the user.